The feed card code no longer compiles against the current service interfaces. The user account and app environment services reached through ServiceRegistry now expose a login-state check named isLogin and an application accessor named getApplication, not the older names these cards still call. The cars cards, the banner card, the card registry and the base card all need to follow the current API so the feed module builds again, with no change in behavior.

In the cars card, bindData checks ServiceRegistry.getUserAccount().isLoggedIn() to decide whether to wipe carBasicInfo and noticeInfo for a logged-out user. It also calls ServiceRegistry.getAppEnvironment().getContext() twice to get a Context for density conversion: once for the 24.5dp top margin that makes room for the notice bar, and once to turn getItemWidth into the pager's target animation height. The account and environment services now use isLogin and getApplication. So the fix is a rename at every call site, and the logic stays as it is. The logged-out check is still negated, still guarded by mCardData != null, and still sets the same fields to null.

The application object is a Context, so passing it to DensityUtils.dpToPx and convertDpToPx should give the same pixel values, because display density does not depend on which Context is used. I could wrap the new names behind a local helper to keep the old ones, but that only hides the rename and leaves two names for one thing. Calling the new API directly is simpler.

The same renames are needed elsewhere. FeedCarsCard2 has login checks in its title click, more click, bindData and updateTitle. FeedBannerCard uses the environment accessor for indicator padding. CardRegistry uses it for inflation, and FeedBaseCard uses it to build its default LinearLayout. FeedBaseCard also moves from ColorUtils to app.util6.StringUtils.parseColorOrDefault. The insurance card's city-service calls change too. A test should confirm that a logged-out user still sees the no-car state and that the notice-bar margin and the pager height animation come out in the same pixel values as before.